Device statuses get stuck offline when the first status list delivered after login is empty, for example because no other device has signed in yet. Every later, non-empty list is ignored, so a device that comes online never shows as online. Statuses that arrive after an empty first list should be kept.

In onDeviceStatusReceived in DeviceStatusModel, the first delivery is always accepted, even a null or empty list. After that, a new list replaces the stored one only if both the old and the new list have a first entry and the new entry's time is not older than the old one. When the first list is empty, oldStatus stays null, so the check fails for every later list. The model then holds the empty list forever, and isDeviceTypeOnline never turns true.

I'll change the condition so that a non-empty new list is accepted when the old list has no first entry, and otherwise still requires the new time to be at least the old time. Equal times remain accepted. An empty incoming list still never clears a known list, and I'll update the comment to say so. The test clears the cache, logs in, pushes an empty list, then pushes one online entry for device type 1, and asserts that isDeviceTypeOnline(1) is true.